On the test results screen, some penalties matter more than others, but every penalty row looks the same. Penalties flagged as important in the data, such as Steamix's nickel release, should show their name and penalty value in bold. Readers can then spot serious problems at a glance.

Right now ActTestResults builds each Test.Penalty from the cursor with only the label and the weight, and original_weight is copied from the weight. Nothing carries a notion of emphasis. Every row in lout_penalties is rendered the same way. The only visual cue is the red colour on lbl_penalty for negative values. My plan is to read the flag column from the penalties query into a boolean on Penalty, `py.bold = c.getInt(5) == 1`. The row inflation then applies a bold typeface to both lbl_name and lbl_penalty when the flag is set. The query itself probably needs a look to confirm it actually selects that column at index 5. The test fixture data for the nickel penalty also needs the flag set.

In ResultsTest I'm keeping the existing text and colour checks. The Steamix page's nickel row is the child at index 1 of lout_penalties. I'll hold onto that row as a view so I can assert on both labels. I'll check that the penalty text stays red and that the name and value typefaces both report isBold(). Non-flagged rows should stay in the normal weight. Because views get reused, the typeface has to be reset explicitly in the non-bold case.